The request-flow provider classes, such as RequestHelperFactory, pass their results through unclear helpers, q4.d_2.e and the b8.a_2 interface. Readers cannot tell what the check means. These classes should use the standard, named null check for provided values so their intent is obvious and consistent.

Right now RequestHelperFactory.provideHelper builds an AmountLimitChecker with RequestConfirmHelpers.createCountryViewModel(regionConfig) and hands it to q4.d_2.e. The class also declares that it implements b8.a_2. Neither name tells a reader what happens. The wrapper is probably a null check on a provided value, but nothing in the names says so. The sibling factories in the same package follow the same pattern, so I want to update them all together and keep them uniform.

I'll replace the call with dagger.internal.Preconditions.checkNotNullFromProvides and drop the b8.a_2 implements clause. The static method stays static, and its signature and argument stay the same. I prefer this over keeping q4.d_2.e behind a clearer alias, because the named check already exists and plainly says what it does. I still need to check whether anything refers to these factories through b8.a_2 before I drop the interface. A test should show that a null from createCountryViewModel makes provideHelper throw, and that a non-null checker is returned unchanged.